A white bone, the bone projectile's default type, does nothing when it reaches a mob. It neither hurts the target nor breaks. It should hurt whatever it meets, moving or still, and then disappear, as the other bone types do. Otherwise plainly summoned bones are useless.

In the bone projectile's hit loop, shouldDamage gets set from the target's horizontal motion inside a branch that probably only runs for the motion-sensitive bone type. The damage call, the Papyrus-mode spare check, the KR hit for Sans owners, the discard and the break all sit inside that same branch. A white bone never enters it, so it passes through targets without effect. I'll lift the whole damage step out of the branch. The branch then only decides whether shouldDamage becomes true, and the rest runs for every type. The discard and break also move out, so a bone always breaks on its first target, even when it deals no damage. Papyrus mode still spares targets at 3 health or less and breaks the bone.

The test summons a bone onto a standing pig and waits a few ticks. It checks that the pig takes 4.0 generic damage and that no bone projectile is left afterwards. It runs after the existing case where a bone meets a zombie, which takes no damage and no bone remains. That case has to keep passing.